Fragments that receive background task results implement a callback interface named ResultCallback2 with a method onResult2. The "2" suffix is confusing and suggests an older version still exists. We want fragments such as DoctorManageFragment to use a plainly named result callback interface and method, with comments updated to match, so the code reads clearly.

DoctorManageFragment implements ResultCallback2 from app.base alongside the Google API client callbacks. Its onResult2 handles three tasks, telling them apart by request id. Save and create each lead to a details fetch, and the details result stores the doctor locally and shows the final dialog. The javadoc on submitDoctor also refers to onResult2. The numbered name carries no meaning, and the same pattern repeats across many fragments: visits, orders, attendance, sites, prescriptions and payments.

I will rename the interface to ResultCallback and the method to onResult everywhere rather than keep an alias. An alias would leave two names for one concept. This is a rename only, so the request-code dispatch inside each handler stays the same. I have to update the interface declaration, every implementor, every caller that invokes onResult2, and comments that name the old method. Before renaming, I need to check that no existing ResultCallback type in app.base or another imported package would clash. Compiling the whole project will catch any implementor I miss. A test should confirm that a task result still reaches onResult and is routed by request code.